The buttons file closes its row's groups through a `GroupEnds` helper in `helpers`. Other screens reach the same group-ending helper under different names and packages. This file should call the single shared helper so group closing behaves the same everywhere and the button keeps compiling.

Right now the button composable ends its row by calling `GroupEnds.endGroups(composerImpl, false, false, true, false)`, then `endReplaceableGroup`. The comment says this closes the groups and the row node in reverse order. Elsewhere the same closing step is spelled in other ways: `ComposeFlagsHelper` under `composegroups`, `D`, `groups`, `helpers`, `composehelpers` and `app.compose`, and `GroupEnds` under `groups` and `unnamed`. That scattering is the problem. I'm pointing every `endGroups` caller at the one helper, `unnamed.v_2.c`, and keeping the boolean arguments exactly as they are. Those flags decide which groups get ended, so changing them would unbalance the composer.

In this file that means swapping the import and the one call site. The flags stay `false, false, true, false`, and `endReplaceableGroup` and `endRestartGroup` stay after it. The other callers follow the same pattern. The map view is the exception: its box-group variant goes to `unnamed.x_2.d` but still imports `v_2`, so that one needs a look. A test should render the button with and without the chevron and check that composition completes with balanced groups and that recomposition still works.